The notice callback that resets the main step fragment looks it up by a raw integer ID. It should refer to the resource by its generated name. Then the lookup stays correct when resource IDs are regenerated, and readers can tell which fragment it targets.

In NoticeOutcomeCallbacks.onFinished, the code takes the CompatActivity, asks its host fragment manager for the fragment with ID 2131624049, casts it to MenuFragment, and sets Step.INITIAL on it. A literal like that is tied to one particular build of the resource table. If resources are added or reordered, the number can point at nothing, or at a different view. The literal also hides that this is the main step fragment. MainActivity does the same lookup twice with the same number, and it gets the same treatment, so both places resolve through R.id.main_step_fragment.

I could add a shared constant or a helper on the activity, but the R class already exists for this. Using it keeps behavior the same, provided the name really maps to the container in the main layout. I also need to import com.philips.lighting.mini300led.R. A test should launch MainActivity, fire onFinished, and assert that the MenuFragment found under R.id.main_step_fragment is non-null and ends up at Step.INITIAL.